The fitted-shape tests build each shape by calling the fitter directly on a fresh model. So they never check that a user really gets the shape, for instance the thick polygon prism. Fitting it from the active assembly's points should add it to the survey window's tables, and clicking it in the view should pick its surface.

Today the prism test calls PlaneFitter.fitThickPolygon(null, new MapModel(), slab()) and then checks bounds count, thickness and the rest. That only proves the fitter's arithmetic. Nothing shows that the command a user runs reaches the fitter with the assembly's points, that the shape ends up in the window's tables, or that the view can pick it once drawn. I want one test to drive the real path. It seeds the slab points into the active assembly with a small spread, runs the prism command (number 6 here, next to 4, 5 and 7 for the frame, plate and box section), and takes the resulting ThickPolygonSurface from the window. The neighbouring tests move to the same harness in the same way.

I keep the geometry checks and move them into a checkPrism helper, so they still run against the shape that really came out. Before clicking I have to clear the active items and redraw. Otherwise the pick could land on the assembly's points and not on the shape. The click at (1.2, 0.3, 0.5) along N should return a hit whose distance to the prism is about zero (1e-5). That pins down that the view picks the top face.